Toast calls across the app pass a bare 0 as the duration, both to Toast.makeText and to ViewInflater.showToast. A reader has to know that 0 means a short toast, and some comments exist only to explain that. The calls should name the short duration explicitly so the intent is readable. What the user sees must not change.

In MyThingsFragment, both count-toast paths build a plural string with getQuantityString. One toasts through getActivity(), the other through requireActivity(), and both call Toast.makeText with a literal 0. The comment on showMusicCount has a sentence saying duration 0 is Toast.LENGTH_SHORT. That sentence is only needed because of the magic number. Once I pass Toast.LENGTH_SHORT directly, the comment becomes redundant, so I drop it and keep the part about threading and plural form. Toast.LENGTH_SHORT is 0, so behaviour is identical and there is no edge case in the values. I leave the getActivity versus requireActivity difference alone; this work is only about the duration literal.

The same literal appears in other files: CopyTextDialogAction, InsFormatDialogLayoutImpl, AddToFavoritesAction, DeleteFileAction and SharePopupFragment. Some of them go through ViewInflater.showToast, which probably forwards the duration to Toast. AddToFavoritesAction and DeleteFileAction need an android.widget.Toast import. SharePopupFragment may need one too, which I still need to check. There is nothing behavioural to test. A compile check, plus confirming each toast still shows short, is enough.